The screen composables in this file, and in several sibling screen files, declare their callbacks with the opaque types j5.c_2 and j5.a_2. This makes signatures like propertiesOverviewScreen(navigate, …) hard to read and awkward to call from ordinary Kotlin code that passes lambdas. We want every public and private callback parameter, and every cast of a remembered callback, to use the standard Kotlin function types: Function1 for one-argument callbacks and Function0 for zero-argument ones. Callers should be able to hand in plain lambdas, and the code should type-check against the widget helpers without casting to unclear types.

Today the overview screen passes its callbacks around as j5.c_2 and j5.a_2. The one-argument ones are onEvent and navigate, which appear in drawOverviewContent, overviewContent, propertiesOverviewScreen, drawPropertyRow, propertyRow and scrollableContent. The zero-argument ones are the remembered onRefresh and onClick objects, which are cast to j5.a_2 before they go to SbabWidgetsKt.RefreshableScreen and RowComponents.rowWithImage. What those j5 types are is unclear from their names. Judging by how they are used, j5.c_2 is probably a one-argument function type and j5.a_2 a zero-argument one.

The trouble is that any caller, or any helper it calls, has to speak in those same types. The sibling files are moving to standard Kotlin function types. PrideViaScreenKt takes Function0 for onBack and Function1 for dispatch. SavingsOverviewScreenKt does the same. SbabWidgetsKt's ScrollableContentSection takes Function3 and Function1 and now calls content.invoke instead of content.L. RefreshableScreen and rowWithImage will probably expect Function0 as well, so a j5.a_2 cast here would no longer match their parameter types. That is why this file has to change together with them, not on its own.

I plan a plain type substitution rather than adding adapter wrappers around the old types. Wrappers would keep two parallel vocabularies for the same thing and add an allocation on every recomposition pass. The signatures of overviewContent, propertyRow and scrollableContent become Function1 for onEvent and navigate. The casts of the remembered onRefresh and onClick become Function0, and onPropertyClick becomes Function1 where it is passed into drawPropertyRow. Nothing else in the bodies changes. The k5.f_2.k("navigate", navigate) null check, the composer start and end calls, the changed and dirty flag arithmetic, and the restart scope from T() all stay exactly as they are.

The edge case that worries me is the casts. The objects stored with W0 and read back for onRefresh, onClick and onPropertyClick are cast at runtime. If the lambda classes created for them do not implement kotlin.jvm.functions.Function0 or Function1, this compiles but throws ClassCastException on first composition. I need to check what those remembered objects are built from, and also PropertiesOverviewScreenKt$PropertiesOverviewScreen$4, which captures navigate. Any place that calls the callbacks through an unclear method name, the way content.L was called in SbabWidgetsKt, has to switch to invoke. The restart lambda that re-runs drawOverviewContent and drawPropertyRow with the same arguments also needs its captured fields typed as the new function types.

Beyond this file, every call site of propertiesOverviewScreen, overviewContent, propertyRow and scrollableContent needs a look, probably navigation graph code and previews, to make sure they pass standard lambdas. The rest of the files in this sweep have to land in the same change. Otherwise signatures will disagree across module boundaries.

For tests, the key thing to pin down is that a plain Kotlin lambda passed as navigate to propertiesOverviewScreen is actually invoked when a property row or the commitment row is clicked. I also want to confirm that triggering refresh calls the view model's refresh path through RefreshableScreen. A compose UI test that renders scrollableContent with a LoanState holding at least one property would cover the cast of onPropertyClick, and clicking a row should deliver the expected event to an onEvent lambda. An empty property list is also worth exercising, since the divider and row loop depend on properties being present.